The glory category page activity still references the old names of several classes it depends on: the relation display-name helper, the award-received event, the award popup and its close listener, and the ads/item-info dialog builder. Those classes have been renamed elsewhere, so this screen no longer builds. The activity needs to use the current names while keeping its behaviour. One popup collects every claim made while it is open, one event is posted per award, and a single gold-coin animation plays for the total once the popup closes.

Right now the activity shows the user's name through `RelationHelper.getDisplayName`, falling back to the user id when the profile is null. When a claim comes back, it adds each gold award's count to `pendingGoldCoins` and posts a `GloryAwardReceivedEvent` carrying the award id, type, count and the item's game id. `showAwardDialog` builds a `GloryAwardDialog` only when none exists. It sets the achievement id, the awards and itself as listener, shows the dialog and logs "1". If a dialog is already open, it appends the new awards instead. `onItemAction` opens the item info popup through `GloryAdsDialogBuilder(...).setData(...).create().show()`. The activity implements `GloryAwardDialog.OnCloseListener`, and its `onDialogDismissed` plays the coin animation once per dialog.

Other classes this screen depends on have been renamed, and the activity now points at names that no longer exist. The same naming pass clearly reaches other areas of the app. The PlayStation server handler, the chat room view and the notification profile item are all moving to new names at the same time. So this is a matter of following the new API surface, not a behaviour change.

I am updating the call sites directly rather than adding aliases or thin wrapper classes under the old names. Aliases would keep two names alive for the same dialog and event, and the rest of the codebase is moving in one step anyway. The mapping is as follows:
- `RelationHelper` becomes `RelationUtils`, keeping `getDisplayName`.
- The award event becomes `GloryPickAwardEvent` with the same constructor arguments.
- The popup becomes `GloryPickUpDialog`:
  - `setAchievementId` becomes `showAdPrompt`
  - `setAwards` becomes `showAwards`
  - `addExtraAwards` becomes `showExtraAwards`
  - `setListener` becomes `setPickUpListener`
- The implemented interface becomes `GloryPickUpDialog.PickUpListener`, and its callback is `onPickUp`.
- The item info popup becomes `GloryAwardItemInfoDialog`, whose final step is `build()` rather than `create()`.
- The field type of `awardDialog` changes to match.

Two renames deserve a careful look because the new names suggest different timing. `onPickUp` sounds like it could fire on each claim, but the comment on this method says the animation plays only after the dialog is gone, and only once. I need to confirm in the dialog class that `onPickUp` is called on dismissal, once. If it fired per pick-up, the coin total would be animated several times or too early. Likewise, `showAdPrompt(achievementId)` is called before `show()`. I should check that it only records the id or prepares the prompt, and does not try to display something on a window that is not yet attached. `showExtraAwards` must still append to the existing list while the dialog is open, not replace it. Otherwise the running total in `pendingGoldCoins` would no longer match what the user sees.

Other subscribers to the award event, such as whatever updates the gold balance or medal state, probably need the same rename. They need checking, because a subscriber still listening for the old type would silently stop receiving. The same goes for anything else that implements the old close listener. The "2" popup-close log presumably still comes from the dismissal handler, so I need to confirm it remains reachable through `onPickUp`.

A test should claim several awards across two responses while the dialog stays open. It should verify that only one dialog is created and "1" is logged once. It should verify that one `GloryPickAwardEvent` is posted per award with the item's game id. Finally, it should check that closing the dialog plays a single coin animation whose amount equals the sum of the gold counts.